The screen's frame pre-checks arguments for its dispatch methods, and those checks disagree with what the methods actually accept. dispatchEvent and dispatchGenericEvent expect a component, a string, and an argument array. The pre-checks instead demand a screen instance and test the wrong positions. So a generic handler called with a false flag is rejected before it runs. The frame's argument matching should agree with the dispatch methods so events reach their handlers.

The frame's match methods and its apply methods disagree. For selector 14 (dispatchEvent), match4 rejects anything but a home as the first argument, wants a Component second and a String fourth. apply4 instead casts the first argument to Component and the fourth to Object[], so a value can pass matching and still fail in apply. Selector 15 (dispatchGenericEvent) has the same shifted checks. It also demands a String in the third slot, which is really the boolean flag, so a false flag is refused with -786429. Its fourth argument is never rejected because that check is always true. Selector 13 (process-exception) is the reverse: match1 accepts only a home, while apply1 passes any value through uncast.

I'll make matching mirror apply rather than tighten apply, because apply reflects what the dispatch methods use. For 14 and 15 that means a Component, then a String, then (for 15) the flag taken as any value, then an Object[]. Selector 13 just stores its argument. The comment in apply4 about the cast being the only check needs updating. The test should pin down several things. match4 returns 0 for a real component, "Ad", "Click" and an empty array, and -786428 when the fourth argument is a string. match1 accepts an exception. A generic Click with Boolean.FALSE matches and, applied through applyN, reaches the bound handler with the component and false.